Links in HTML text rendered through the shared HTML-to-TextView helper do not work. Tapping a link in rendered content does nothing, and hrefs written without a scheme (for example "www.example.com/page") would not open even if a tap got through. Links in these text views should respond to taps and open the intended address. A link with no scheme should be treated as an http address. Anchors with an empty href should stay plain text.

Right now setHtmlText builds the spannable with buildHtmlSpannable, sets it on the view, reads the text back, and looks for URLSpan instances to replace with UrlClickSpan. The spannable, however, probably carries link targets as HrefSpan objects, with the address in span.url. If that is right, the URLSpan lookup finds nothing and no click span is ever attached. Even where a click span exists, the TextView has no movement method, so ClickableSpans never receive touch events. Both causes need fixing. I want to confirm in buildHtmlSpannable that HrefSpan is what the tag handler actually produces.

I'll query HrefSpan directly on the SpannableString before it reaches the view. That drops the set-then-reread round trip, which only existed to reach URLSpans. For each span I skip it if the url is empty. If Uri.parse finds no scheme, I prefix "http://". Then I remove the HrefSpan and put a UrlClickSpan over the same range with SPAN_EXCLUSIVE_INCLUSIVE, the flag already in use. I set LinkMovementMethod only when at least one real link exists, because a movement method changes scrolling and focus behaviour on plain text views. The text is set once at the end. A test should check these cases: a scheme-less href becomes an http URL; an empty href gets no click span and no movement method; an existing scheme is kept unchanged; and the click span covers exactly the original anchor range.